The bank condition classes carry confusing local names and leftover clutter, which makes them hard to read and review. In the withdraw check, the result of the primary-slot lookup sits in a variable called `first`, which is easily mistaken for the query's `first()` call. The wanted outcome is clearer names with no change in behaviour.

In `BankWithdrawTask2.matches`, a local `Object first` holds one of two things. When `toggled` is set, it holds the bank worker. Otherwise it holds the result of a `BankItemQuery` on the primary slot's id. It is then cast to `WidgetItem primaryItem`. Because the variable is named `first` and is assigned from `.first()`, the line reads as if it repeats the method name. I'm renaming it to `found`, which matches the name the sibling `ItemCheckTask` and `WithdrawItemTask` use for the same pattern.

This is a rename only. I'm not retyping the variable or collapsing the branches, because I don't want to touch the worker cast on the toggled path. That path still needs a look, but not as part of this cleanup. The other condition classes get the same treatment: meaningless names are replaced, single-use temporaries are inlined, and dead lookups and unused imports are dropped. No test should change. The existing condition tests should still pass, with the same return values for both `toggled` states.